The current exercise year is exposed on AccountingDialogs under the name codeC, which says nothing about what it holds. Every report and dialog that filters by ID_EXERCICIO reads it under that unclear name. Give it a name that says it is the exercise, and have all those readers use that name, with no change to the SQL they produce.

In DlgDisponibilidadeFinanceira the first half of the UNION filters expense records with "fh.ID_EXERCICIO = " followed by AccountingDialogs.codeC, spliced in as text. The comment above the query names codeC too. The same static is read the same way across many dialogs and report classes. Empenho and subempenho printing, extra-expense listings, the boletim de caixa, the balancete reports and the ordem de pagamento each build a WHERE clause or a Jasper "exercicio" parameter from it. The name gives a reader no hint that it means the exercise, so every query has to be traced back before you can follow it.

I'm renaming the field to exercicio on AccountingDialogs and updating every reader in the same pass, including the comment in this method. A getter or an alias field would leave two names for one value, so a plain rename is the better fit. The value and its concatenation stay as they are, so the generated SQL text should be identical. The compiler will flag any reference I miss, but I should still grep for "codeC" in strings and comments. A test should check that the availability query and one report filter still contain "ID_EXERCICIO = <year>" for a set exercise.